The correction video test is flaky. It taps the list icon once, but the teacher's correction history arrives in a separate reply. If the tap happens before that reply, the list opens without "陈老师 的批改" and the wait times out. The test needs to pass no matter when the history arrives.

Right now the test launches CorrectVideoPlaying and waits for the teacher name "陈老师". It checks that the BDCloudVideoView is playing, then clicks R.id.iconList exactly once. After that it waits for "陈老师 的批改" to show up. A tap lists only what has come in so far, and the history comes back in a reply of its own. So a single early tap can show an empty or partial list, and nothing ever refreshes it. The test then fails because of timing, not because of a real bug.

I could wait for some signal that the history has loaded before tapping. That would mean reaching into app state the test doesn't otherwise touch. A simpler fix is to move the click inside the waitUntil condition: return true once the text is found, otherwise tap iconList again and return false. Each poll then re-lists whatever has arrived. Repeated taps probably need to be harmless, and that still needs a look. The follow-up assertion on "王小明 上传的作业 · 素描一班" stays as it is.